When a media file is renamed or moved, the code that scans the result and releases whoever is waiting does not agree on what the "scan complete" signal is. It is held as one type, handed in as another, and cast to a third when it is finished. Downstream, the scan listener casts the same object to the coroutine deferred that the gallery callback expects. A mismatch can make the handoff fail at runtime, so the waiting rename or move never resumes. The whole scan-and-move flow should use one signal type, so that every path can complete it and release the waiter.

Right now `ScanAndMoveHandler` stores `callback` as a `ScanSignal`, but its constructor takes a `RenameContinuation`. When nothing needs to be scanned it casts `callback` to `RenameContinuation` and calls `complete(true)`. Elsewhere the signal is passed to listeners, and `ScanCompleteListener` casts it to `kotlinx.coroutines.CompletableDeferred` before handing it to `GalleryModelCallback`. So the same object must be a `ScanSignal`, a `RenameContinuation` and a `CompletableDeferred` at once. One of those casts can probably fail with a ClassCastException, and then the waiter is never released. `MediaUpdateLambda` has the same split between the field type, the constructor type and the cast type.

I'll settle on `CompletableDeferred` everywhere. It is what the gallery callback already needs, and it already offers `complete(true)`. Keeping the two custom types and adding adapters would leave the casts fragile and gain nothing. In this handler that means changing the field, the constructor parameter, the two local copies in the scan branches, and both `complete(true)` fallbacks. One fallback is the non-INSERT action path and the other is the outer else branch. Both must still complete with true so the caller unblocks. The local passed into `ScanCallback` changes type too, so `ScanCallback`'s constructor parameter probably has to change with it and still needs a look. The `MediaScanListener` calls don't take the signal and stay as they are. `MediaUpdateLambda` and `ScanCompleteListener` get the same treatment, and any code that creates these objects has to pass a `CompletableDeferred`.

A test should drive each branch: the non-INSERT action, the outer else branch, and the scan-started paths. For the fallback branches it should check that the deferred completes with true and that no cast throws. For the scan paths it should check that the deferred reaches the scan callback unchanged and is completed once the scan finishes.